In the geo-names post-execute listener of the weather details screen, the temperature unit string handed to the location search sits in a local called `s`. It is not obvious that this value is the "c"/"f" unit argument passed alongside location, WOEID and timezone. The variable should carry a name that says what it holds, so the execute call reads clearly. Behaviour must stay exactly the same.

Right now the listener reads the geo WOEID and timezone, joins suburb, town and country into `location`, and picks a unit from `Utility.getUserTempUnit`. It stores "c" for 0, "f" for 1, and falls back to "c" for anything else. That value sits in a local named `s`, which tells a reader nothing, even though the comment above the execute call already lists the argument order as context, location, unit, WOEID, timezone. I am renaming `s` to `unit` so the call site matches that comment. I am not restructuring the branches, for example folding the duplicate "c" cases or reading the preference once. That would be a behavioural-looking edit inside what should be a pure rename, and `getUserTempUnit` is called twice today. I am leaving that as is rather than reasoning about whether the second call can differ.

Nothing else in this method changes. `setResult(RESULT_OK)` still fires right after the search starts. Related renames elsewhere follow the same idea, such as `_parts` in `TaskSearchLocation` and `colourName` in the clock services, but they do not touch this file's contract. A test, if any, only needs to confirm that unit 0, 1 and an out-of-range value still pass "c", "f" and "c" as the third execute argument.